The view's list of validators goes by different names in different screens, such as validationConditions in the money transfer and mail screens and validationRules in the funds screen. This makes the validation setup hard to follow. One consistent name is wanted everywhere, with no change in behaviour.

In the account-orders update screen, the setup code first makes sure amountView has a list of validation conditions, creating an ArrayList if it is still null. It then appends a Validator built from resource 2131102808 and sets transaction type 0 and the focus targets. The problem is only about naming. The same list on ViewWithErrorView is referred to as validationConditions here and in the name-orders and mail screens, but as validationRules in TransactionFundsActivity. I am settling on validators as the single name. The funds screen's holder objects already use validators for their own list, so that one probably needs to become errors to avoid confusion.

I am keeping the lazy null check as it is rather than initialising the list inside the view. A freshly inflated view may still have no list, and creating it only on demand keeps any rules already attached. The order of additions stays unchanged. Every other call site has to move to the new name in step, including the mail entry and update screens and the funds screen. A test should confirm that after setup amountView holds the amount validator: the list is created when it was null, and the validator is appended when a list already exists.